In RoIinvitedAdapter, the two places that post the invitation response wrap the data map in needless parentheses when calling HttpUtils.sendPostMessage. This small noise makes the calls harder to read. The calls should be cleaned up without changing what gets sent or how the response is handled.

In both background tasks in RoIinvitedAdapter, a data map is built and passed to HttpUtils.sendPostMessage with params[0] and "utf-8". One task carries ID and AcceptIDs. The other carries ID and a Status of 0. Both pass the map as "(data)". The parentheses do nothing. They read like a leftover cast or grouping and make a reader wonder if something is missing. This is the same kind of tidying happening elsewhere in the project right now: inlining a temporary string, dropping a pointless assignment in a return, and joining split string literals.

I'll pass data directly in both calls and change nothing else. The argument order, the encoding, the Log.i call and the returned jsonStr all stay as they are, so runtime behavior is the same. There is nothing new for a test to pin down. At most, I'd check that each task still posts the same keys and returns the server's string unchanged.